The stitch test for a missing calibration file only calls the stitching routine directly and checks that it errors with an IOException. It never looks at what the user sees. When the calibration download fails, a user stitching from the gallery should be told the stitch failed. The test should pin down that user-visible outcome, not only that the low-level call errors.

Right now `missingCalibrationFailsTheStitch` removes `CAM_0001.yml` from the stub camera's MISC folder. It then builds a `DCFObject` by hand, sets it to `STILL`, and asserts that `generateStitchedImage` errors with an `IOException` whose message ends in the calibration path. That proves the stream fails. It says nothing about whether the stitch-and-share flow catches the error and shows it. A regression that swallows the error in the UI would still pass. So I want to drive the real path the way the neighbouring tests do: `startMain`, capture one photo, remove the yml, `openGallery`, `openFolder`, `tapItem` on `CAM_0001`, then tap `btn_download`.

For the assertion, I wait on the `stitch_and_share` modal, cast it to `WizardModal`, and look for a fragment tagged "error" in the current step's child fragment manager. A null check on the modal's view keeps the lookup from running before the view exists. Stitching and download run through the real pipeline, so I give the wait a generous 120000 ms. The `IOException` import is then unused, and `WizardModal` needs importing. I rename the test to say what it now checks.